Today the door PIN and a listed RFID card still drive a relay even when the installer has switched that relay off in the settings. Each relay only checks whether it is set to open by PIN or by card. A relay that is turned off should stay shut no matter what triggers it. If neither relay actually opens, the keypad or reader should not report the door as opened. Otherwise a disabled door output still fires, and residents are told a door opened when it did not.

In Constane, setRelayDoorPass and setRFIDOpenSDk look only at the per-relay trigger flags: getRelayDoorPass1/2 and getRelayByRfID1/2. When a flag is set, the function calls Gsdk().setOut1 or setOut2 with 1, launches the matching coroutine that closes the relay again, and returns OPEN_CODE. The relay's own on/off switch, read through IntentJumpUtils.getRelay1 and getRelay2, is never consulted on these paths. So a relay that is switched off is still energised. I'll add the matching getRelayN() to each of the four conditions, so a channel opens only when it is both enabled and assigned to that trigger. Because code is set only inside those branches, a PIN or card that reaches no enabled relay returns 0. The caller probably uses that to decide on the "Door opened" toast, but I still need to check that. I'll keep the check in these two functions rather than in the callers, so that every PIN and card path shares the same gate.

Existing tests that expect a card to open relay 2 now need setRelay2(true), or they would fail for the wrong reason. A new test should switch both relays off while leaving PIN-to-relay-1 and card-to-relay-2 on. It should then enter the right PIN and feed a listed card, and assert that getOut1 and getOut2 both stay 0 and that the toast count does not change.